The BaseFragment helper that shows a toast through the hosting activity is named `showMessage2`. The name says nothing about what it does, and it reads like a leftover duplicate of `showMessage`. Rename it across all fragments so callers can tell it routes the toast through the activity.

In BaseFragment, `showMessage2` casts `getActivity()` to BaseActivity and calls its `showToast`. Its doc comment says it deliberately avoids the fragment's own `showToast`, which subclasses such as FeedBackFragment, MessageFragment and AccountSettingFragment override to satisfy their view interfaces. Nothing in the name says so. It only looks like a second copy of `showMessage`. I'm renaming it to `showActivityToast` and keeping the body and behaviour as they are. I'm not folding it into `showMessage`, because AccountDetailFragment overrides `showMessage` and delegates to this helper, so the two must stay separate.

The rename has to reach every caller. That covers this fragment's draft, error and secret-toggle callbacks, plus FeedFragment, AccountEditFragment, FeedBackFragment, MessageFragment, AccountSettingFragment and AccountDetailFragment. I still need to grep the project for any other `showMessage2` caller, because the build breaks if one is missed. No behaviour changes. A test would only need to check that each callback still toasts the expected string through the activity.